In BookMarkUri, the finally block that closes the input stream `fis` repeats the same hand-written null-check, try/close, catch-and-print pattern used across the codebase. Simplify it to the project's shared quiet-close helper so cleanup behaves consistently and the method is easier to read.

Today the finally block in BookMarkUri checks `fis` for null, calls close inside its own try, and prints the stack trace of any exception. Right after it, a separate try deletes the temporary file named by `fileName`. The close boilerplate adds nothing specific to this class, and the same shape is being cleaned up in StorageManagerWrapper, ClipboardSyncHandler, ContactsService and AppXmlCreator. So I'll route it through `FileUtils.closeQuietly` and add the import for `com.vivo.PCTools.util.FileUtils`.

The helper has to accept null and swallow any close failure, or this call could throw from inside finally. I still need to check its exact logging behaviour. The most important point is that the delete of `fileName` still runs after the close, whether or not the close fails. A test should confirm that when `fis` is null, or when close throws, the method still sets the reply code as before and still attempts the delete.